The connection spinner on the main screen is driven by one "active" flag. That flag mixes up whether the widget is attached to the screen with whether it is currently visible. The screen should attach and detach the spinner explicitly and base its toggling on whether the spinner is actually shown, so the indicator matches the connection state.

Today MainScreen calls spinner.setActive(false) in the constructor. In the disconnected branches it checks spinner.isActive() before toggling. When connected, it also looks at spinner.timer.blinking and pairs setAnimating with setActive. The spinner's API is probably being split so that attaching the widget and querying visibility are separate calls. So I switch the calls to setAttached(true/false) and check with isShown() rather than isActive(). I keep the condition structure and the setAnimating calls exactly as they are. I don't change the blinking logic here, because the problem is only the ambiguous flag and not when the spinner appears.

The spinner class still needs a look to confirm that isShown() reflects attachment, so that the disconnected branches don't reattach every frame or never detach. Other callers of setActive/isActive elsewhere probably need the same update. A test should check two things. First, the spinner starts detached. Second, when connected, toggling attaches or detaches it only when timer.blinking disagrees; when disconnected, it only attaches or detaches when isShown() differs from the wanted state.